The overlay view that guides users through first-run hints is full of leftover debug code. Several methods build local string variables describing the current step, touch coordinates, visibility results and hinted views, and nothing reads them. Each touch event and layout pass does string concatenation for no purpose, and the locals make the hint logic harder to read and cause unused-variable warnings. The same leftovers appear across other screens and helpers in the app. The dead string building should go, and the overlay's behaviour for showing, highlighting, closing and advancing hints should stay exactly as it is.

In FtueOverlayView, several methods assign a local called message: setNextStep, onTouchEvent, the visibility-query callback, the branch that finds a hinted view, closeHintView, the resume branch where the saved step differs from currentHint, createHintPopUp and highlightClone. None of these values is passed to a logger or read later. They look like traces from a logging call that was taken out while the strings that fed it were left behind. The cost is allocation and concatenation on hot paths, onTouchEvent most of all, since it formats the action and x and y on every touch.

I am deleting these assignments outright. I could route them through a debug-only logger, but nothing in the file needs them now, and bringing logging back would be a separate choice. Deleting them is the smallest change that keeps behaviour the same. I need to check that each expression is free of side effects. They only concatenate values through implicit toString on currentHint, currentStep, event getters, hintedView and booleans. toString on a View or Hint probably has no side effects, but I want a quick look at Hint to confirm. No variable named message is used afterwards in any of these scopes, so removing them will not break compilation.

The edge cases are worth a thought. closeHintView builds its string before the early return when highlighting is false, and in the resume branch the string sits next to the assignment to currentHint. Both assignments to visibleResult and currentHint stay as they are, and so does the control flow around them. The same cleanup runs through other classes: RewardsViewModel, RedeemDialogFragment, KeyboardLauncher, WallpaperDetailFragmentV2, CustomizationAdViewModel, Main, FragmentStackManager, and RewardType, where an unused static array built in a static block also goes. In KeyboardLauncher this leaves an empty catch block for NameNotFoundException, which is fine because installed stays false.

Nothing observable changes, so there is no new behaviour to test. The existing tests for the hint flow should still pass. If there is coverage, I would confirm that a touch while the dim is shown is still consumed, that advancing and resuming steps still update currentHint, and that closing only acts once per shown hint.